The field that holds the vertical scroll offset of the in-game help text is named `hitCount`, which suggests a combat counter. That name shows up in the field declaration, its doc comment, the code that opens help, and the help draw loop, so anyone reading those parts is likely to misread what it does. Give it a name that says what it is, with no change in behavior.

In the help screen, `hitCount` gets the value of `barWidth` when a help entry opens. The draw routine adds it to each wrapped line's y position: top plus slot times (fontHeight + 2) plus 73 + 15 + 16 plus the offset. After each frame it decrements. Once it drops below -critCount (critCount is the total text height), it goes back to `barWidth`, and the text comes in again from the bottom of the clip window. So this is a vertical scroll position. The name `hitCount` hides that, and the surrounding comments have to spell it out. I'm renaming it `helpScrollY`, to match the existing `helpOpen`, `helpSlide` and `helpLines` fields.

I'm doing a rename only. `critCount` is also poorly named, but changing it would widen the scope. For now the comments already explain it as the total text height. The compare uses a post-decrement: `helpScrollY-- < -critCount` tests the old value and then decrements it. I'm keeping that exactly as it is so the wrap point doesn't move by one frame.

Every reference has to change together: the declaration, the Javadoc on `barWidth`, the comment and assignment in the help-open branch, and the draw and wrap code. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover `hitCount` to confirm the name is fully gone. No behavior should change. A check should confirm that help text still starts at `barWidth`, scrolls up one pixel per frame, and wraps once the offset passes -critCount.